Several static helpers in the Util class still use placeholder-style names such as paramContext, paramFile, arrayOfByte and a bare i for the read count. These names say nothing about what the values are, and they make the MD5 helper's read loop in particular harder to follow than it needs to be. Please give these parameters and locals plain descriptive names so the code reads naturally and is easier to review and maintain. This is a readability cleanup only. The public method signatures, apart from parameter names, and all behaviour must stay exactly as they are.

Three helpers in Util are in scope. getAppName takes a Context called paramContext. It returns "" when the context is null, and otherwise returns the application label from the package manager, falling back to "" if that lookup throws. getMD5 takes a File called paramFile and reads it into an 8192-byte buffer named arrayOfByte, using an int i for the count returned by read. It feeds the digest until read returns -1, then reuses the same buffer variable to hold the digest before turning it into hex through BigInteger with signum 1. getMsgHeadData takes paramContext and passes it on to getAppName. None of these names carries meaning, and i in the read loop is the worst of them.

I'll rename the Context parameters to context, the File parameter to file, the buffer to bytes and the read count to count. I considered splitting the buffer into a separate variable for the digest result, since holding both the read buffer and the digest in one variable is a little confusing. I'm keeping the reassignment so the change stays a pure rename with no shift in allocation or flow. Calling it bytes fits both uses well enough. I'm also leaving the explicit fileInputStream.close() inside try-with-resources alone. It is redundant, but removing it is a separate change. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I still need to check whether anything refers to these names by reflection, which is probably not the case.

The behaviours that must not change are the null-context and exception fallbacks to "", the 8 KB chunked read, returning null when MD5 is unavailable or the file cannot be read, lower-case hex without leading zeros, so the result can be shorter than 32 characters, and the header format, where each field starts with "\r\n". The existing comments about the BigInteger conversion and the omitted instance line still hold as written.

Tests should pin down the behaviour rather than the names. getAppName(null) should return "". getMD5 on a known file should give its expected hex digest, and on a missing file should give null. getMsgHeadData should include the "\r\nAppName:" line carrying the label getAppName returns for the same context. If those pass both before and after the renames, the cleanup is neutral.